The offline forecast cache still builds its lists as raw, untyped collections and casts each element back to Forecast by hand. The build gives unchecked warnings and type mistakes go unnoticed. The code should use typed collections and behave exactly as it does now.

In `load`, `feed` is a raw `List` backed by a raw `ArrayList`, and the early return passes it through `CollectionsKt.toList`. The save path builds `currentFeed` from a raw `ArrayList`. Both of its loops go over `Object` and cast each element to `Forecast` by hand. The casts are just noise left over from the raw types. The same cleanup is going through `ForecastLoader`, `FeedParser`, `PageFragment` and `SettingsFragment`, so this class should match them.

I'll declare the lists as `List<Forecast>` with the diamond and let the enhanced for loops take `Forecast` directly. The `save` parameter is probably already typed as a `Forecast` list, so the typed loop over it should compile, but I need to confirm that. The comment about a `ClassCastException` before anything is written still holds. The compiler adds a cast on each element of a typed iteration, so a stray non-`Forecast` element still fails during the copy, before the JSON is built. A test should round-trip a saved feed through `load` and check that the titles match. It should also check that a null context still returns an empty list.